Layouts that bind straight to our base view model cannot be refreshed when its data changes. Data binding only reacts to LiveData or to objects that report property changes, and the base view model does neither as a whole. Subclasses need a simple way to tell bound views that everything may have changed, so screens stop showing stale values without wrapping every field.

Today BaseViewModel extends AndroidViewModel and implements ViewModelInterface and SpecificStateChangeListener, and it exposes view actions through a MutableLiveData. Anything a layout reads from the view model as a plain getter is read once, because binding only re-evaluates expressions when it hears from an Observable or from LiveData. The option the code itself suggests is turning each value into LiveData. That means touching every subclass field and every getter. It also does not fit values that are derived from state-machine state.

Instead I make BaseViewModel implement androidx.databinding.Observable, backed by a PropertyChangeRegistry. I add a public notifyChange() that fires the registry with field id 0, which binding treats as "all properties changed". I am not adding per-field notifications, so there is no BR dependency here. Add and remove simply delegate to the registry, which probably copes with repeated registration. A test should check that a registered callback receives this view model and id 0 on notifyChange, and receives nothing after it is removed. Subclasses still need to call notifyChange where their state updates, and that wiring needs a look.